Callback objects in the inventory and restant screens are built against our own one-argument function interfaces, `nm0` and `unnamed.Function1`. These exist side by side with Kotlin's standard `Function1`, so the same callback can't be handed from one component to another without an adapter. Every one-argument callback should use the standard Kotlin function type, so they all fit together.

Right now the search field's `onValueChange` wraps an anonymous `nm0` in `ScreenCallbackAdapter`. In `buildRestantList`, `onSelect` and `onChange` are anonymous `unnamed.Function1` objects. All three do the same thing: take one `Any?` and return `Any?`. The cause is that two private interfaces copy what `kotlin.jvm.functions.Function1` already does. Java consumers like `InventoryScreenLambda`, `LabelSizeSupplier`, `ScreenToggleCallback`, `RestantsQuery` and the Room DAO lambdas are being moved to the Kotlin type, so the Kotlin call sites have to match their parameter types.

I'm changing each object to implement `Function1<Any?, Any?>`. I'm keeping the untyped signature and the explicit casts (`value as String`, `value as Restant`) rather than switching to lambdas. That keeps the bodies and the overrides the same, and it still satisfies the raw Java fields. Once that's done, the `unnamed.nm0` import isn't used anymore and can go. After that I still need to check for any remaining users of `nm0` or `unnamed.Function1` elsewhere. A compile of the whole module is the main check. A test should confirm that typing in search still updates `search.value`, and that selecting and editing a restant still reach `toggleSelection` and the edit path.